The Robolectric job tests for MainActivity's tabs and the other screens can leave background work running after a test ends. That leftover work then leaks into the next test, so failures show up in the wrong place. Each test should end only once the app has settled.

Right now MainTabJobsTest, like the other job test classes, starts activities against a shared BackendServer. Its test methods return with nothing that waits for the app's asynchronous work or checks it. Screens that are still loading or posting callbacks probably keep going into the next test method, which makes results order-dependent and hides the test that actually caused a problem. I could add waiting code to each class's @After, but not every class has an @After. Copying the same logic into about a dozen classes would also drift over time.

So I'm putting the behaviour in one place, a shared rule built by AppTestSupport.settles(). Every class, including this one, declares it as a public final TestRule field marked @Rule, which needs the org.junit.Rule and org.junit.rules.TestRule imports. Being a JUnit rule, it wraps each test method. That means it applies the same way whether or not the class has its own @Before or @After. The ordering between the rule and those methods probably needs a look. The rule should fail a test that leaves unsettled work behind, and let a clean test pass.